The TSTLOG program no longer lines up with the module classes it depends on. The shared modules have been renamed and moved to other packages, along with the test-log display file. Some data structures inside them also have new names: the settings and parameter structures of the base module, and the program-status structure of the MU module. TSTLOG still points at the old names, so it no longer builds. Like the other LO programs being brought in line, it should use the current module types and structure names. It must behave exactly as before: same display round trip, same command handling, same navigation and timing rules.

Today TSTLOG imports its modules under their old names. These are BasicModule, DisplayMessageModule, DecimalModule, FunctionModule, TransferModule, FieldModule, TextModule, LogModule, Da8Module, TimeModule and ViewModule, plus BillingModule from MU and KeyModule and MdvModule from the XX package. The display file TSTLOG0V also comes from the XX dspf package. The program's logic reaches into these modules by structure name. It moves basicModule.b£1$ds.£rasdi into and out of fmt1Buffer.£rasdi00 around the UI action call. It tests basicModule.b£2$ds.££b£2i to decide whether £iniztr runs, and passes that same field to the transfer module. It checks ££b£2j to decide whether B£NAV0 and B£TIM0 get an error indicator. It reads billingModule.pdsData.£pdsnp both for the B£MDV5 call and to fill navTarget while it is still blank.

The modules now live under different names and packages. The base module is BaseModule. Display messages, decimals and text are ua3DMS, ua3DEC and ua3RITES in Bua3. Transfer is ua3Aua3B in Aua3. Function, field, log, DA8, time and view are FunData, FieldInquiryProgram, ua3LOG, ua3DA8, MaterialFlowInquiry and VedSearchModule. MU's module is MuModule. KeyModule and MdvModule sit in the inventory package, and TSTLOG0V sits under dspf.display. Several of these names are unclear and don't describe what the module does here, but they are what the injection targets are called now, so I follow them. The sibling programs LOA12_SP and LOSEA_06 get the same treatment, which confirms the mapping, for example BillingModule to MuModule and BasicModule to BaseModule.

Inside those modules the structures I touch were renamed too. b£1$ds is now settingsDs, b£2$ds is now paramsDs, and MuModule exposes the program status data as £mu_£pds_1 instead of pdsData. The inner field names £rasdi, ££b£2i, ££b£2j and £pdsnp stay the same, so only the middle segment of each path changes.

I keep the injected field names as they are: billingModule, basicModule, timeModule, viewModule and the rest. Renaming them to match the new types would spread across every use in this large program, which is just churn. The other LO programs keep their field names as well, so staying consistent with them matters more than having the names match the types. The only other choice would be aliases or wrappers under the old class names, and that would hide the move instead of finishing it. I also leave ua3UIA and MEDAV00F alone, since their imports are unchanged.

The edge cases are the behavioral rules that must survive. £rasdi has to make the full trip out to fmt1Buffer and back after the returned string replaces the buffer. £iniztr must still run only when ££b£2i is not blank. navTarget must still take £pdsnp only while blank. The ££b£2j = "1" rule for IN35 and IN37 must be untouched. Mistyping one of these paths would fail to compile, not fail quietly, which helps. I still need to check the rest of the file for other references to b£1$ds, b£2$ds or pdsData outside the regions I'm editing. I also need to confirm that FunData and the other new types expose the members TSTLOG actually calls, since LOSEA_06 injects ua3FUN for its function module where I use FunData.

A test should first prove that the program compiles and that injection resolves every field. Beyond that, it should pin down that the £rasdi value round-trips through the display buffer, and that £iniztr is skipped when ££b£2i is blank. It should check that B£MDV5 receives the program name from £pdsnp, and that B£NAV0 and B£TIM0 get the error indicator only when ££b£2j is "1". Otherwise IN35 or IN37 should be set off.